The hourly forecast model has fields named with single letters like d, m, c, a, b_4, k, l, j and i, so every graph cell has to explain what each letter means in comments. Worse, the model has a property called temperature that actually returns the wind speed. This makes the UV, conditions and humidity cells hard to read and easy to wire up wrongly. The model's fields should have names that say what they hold, with no name that points to the wrong value. The hourly UI should look and behave as it does now.

UvIndexItem reads uiModel.m to choose between SecondaryText in the primary label colour and LabelText in the secondary one. It uses uiModel.d as both the text and the content description. It paints uiModel.j tinted by colorResource(uiModel.i), shows uiModel.k as the index, and shows stringResource(uiModel.l) uppercased. The conditions item and HumidityGraphItem use the same letters. toForecastUiModel fills them by letter as named arguments. Some of the comments exist only to decode the letters. The model also has a computed temperature that returns n, the wind speed, for the hourly line drawer.

Adding more comments would leave the trap in place, so I'll rename the constructor properties to descriptive names: hourLabel, isFirstHour, uvIconRes, uvTintColorRes, uvIndex, uvLevelLabelRes and so on. I'll rewrite the KDoc and inline comments to match. The real temperature string, which was b_4, naturally becomes temperature, so the old wind-speed getter has to go. This is the delicate part. Anything that read temperature expecting wind speed, probably the hourly line drawer or the wind graph, would silently start plotting temperature. Every such caller needs a look and should read windSpeed instead.

Beyond this file, the mapper, the conditions item, the humidity graph, the wind and feels-like graphs and any sticky header using t all need the new names. The compiler will flag most of them, but not the temperature reuse. A test should pin down the mapper's output. isFirstHour is true only for index 0. precipitationAlpha is 1f when precipitation is above 0 and 0.4f otherwise. uvLevelLabelRes and uvTintColorRes come from uvLevel(uv). The wind graph should still receive wind speed.